The parameters for the event line-up video reward are still named cappingId and rewardToken. They don't match the amount and security token that the reward call actually carries. The presenter, its interface and the change-player reward use case should all use the same clear names, so callers pass the right values.

Right now the presenter's videoRewardToUser takes a VideoLocation, an int cappingId, a String rewardToken and the MetricAdInfo. After checking the location is EVENT_PLAYER_CHANGE and that playerToChange is set, it passes them to changeEventPlayerVideoReward.execute together with the event and player ids. The types are already correct. Only the names are wrong, and that invites a caller to pass a capping id where an amount belongs. I'm renaming to amount and securityToken across the presenter interface, this implementation, ChangeEventPlayerVideoReward and ChangeEventPlayerVideoRewardImpl. Changing types or reordering arguments would break callers for no benefit.

Because positions and types stay the same, compilation won't catch a mismatch. So I should still check that callers of videoRewardToUser, and probably the base reward execute, really pass the amount in that slot. A test should confirm that the amount and securityToken given to the presenter reach execute unchanged, next to the event and player ids. It should also confirm that nothing is executed when the location differs or no player is selected.